The ship order payment page no longer fits the shared payment-list base class it extends, nor the pay-way type the rest of the app now uses. Its setup, order-detail jump, pay-result refresh, exit and pay-way loading still follow the old base-class hooks and the old pay-way bean, and the ship server now expects the new pay-way type with a numeric pay id. The page needs to be brought back in line so it builds again, and so ship orders can still be paid, checked afterwards, timed out and closed as before.

Today `ShipPayListActivity` overrides `initPage`, `jumpToOrderDetail` and `refreshPayStatus` from `BasePayListActivity`. It sets its header and footer with `setTopLayout` and `setBottomLayout`, hands loaded ways to `addPayWays`, and ends the flow with `onPayComplete`. Pay ways are typed as `PayGateWay` from the order bean package. `refreshPayStatus` calls `queryPayResult`. That method ends the flow straight away when `mPayWay` is null. Otherwise it asks `mShipServer.queryPayStatus` and ends the flow on every outcome. The countdown's overtime handler stops the timer, shows "支付超时" and ends the flow too.

The need comes from the surrounding code moving underneath this class. `ShipServer.getPayWays` now deserialises into `List<WayOfPay>` from `cn.ralledor.phone.app.bean`. `pay` and `queryPayStatus` now take an `int` payid. The base class hooks are probably renamed to match: `initViews14`, `setPayViewTop`, `setPayViewBottom`, `goOrderDetail`, `onPaySuccess`, `exitPage` and `updatePayWays`. I still need a look at the base class to confirm each old name maps to the new one with the same meaning. `refreshPayStatus` becoming `onPaySuccess` matters most, because the new name suggests a narrower trigger.

The fix is to rename the overrides and calls one for one, and swap the import to `WayOfPay`. Two other routes suggest themselves, and neither works. I could keep the old method names without `@Override`, which compiles but is never called, so the page would silently have no title, no layouts and no result query. I could add shims in the base class under the old names, but that keeps two vocabularies alive for one subclass. Renaming keeps every `@Override` honest, so the compiler catches any hook I map wrongly.

Behaviour should not change. Setup still sets the title to "支付订单" and uses the same two layout resources. It still creates `ShipServer` and `ProgressDialog` before loading the order. The result query still runs whenever the base signals the pay step is done, and it still ignores the returned status text. A null `mPayWay` still exits at once. Success and failure of the status query both still exit, and so does the countdown timeout. The comments that name `initPage` and `onPayComplete` should be updated to `initViews14` and `exitPage`, so they don't point at methods that no longer exist.

The payid type is an edge case to check. `queryPayResult` passes `mPayWay.id` to `queryPayStatus`, which now wants an `int`. So `WayOfPay.id` is probably an `int`, and wherever `mPayWay` is declared, probably in the base class, it has to be `WayOfPay`. If it were still a string, this call would not compile. I also need to check any call to `pay` in this class the same way. The unchecked cast in the pay-ways callback must stay in step with the `TypeToken` in `ShipServer`, or a mismatch will only surface at run time.

A test should pin down a few things. Opening the page runs the new setup hook once and shows both layouts. A loaded list of `WayOfPay` reaches `updatePayWays`. The base's pay-done signal leads to exactly one status query, with the numeric id. Each of the null pay way, query success, query failure and countdown expiry ends in `exitPage`. The order-detail jump still carries the order number and origin.